The translate upload screen has two problems. The delayed upload still runs if the user leaves the screen before the delay ends, so work starts for an activity that is already destroyed. And the success callback logs the response body by reading it a second time, which probably fails or throws and can break parsing of the upload result. Upload should start only while the screen is alive, and a successful response should be parsed reliably.

In onCreate the upload is scheduled with a throwaway new Handler().postDelayed, so nothing keeps a reference to it. onDestroy cancels the Retrofit call only if one exists, and only when it has already been executed. A Runnable that is still pending gets through: it can fire after the activity is gone, start an upload and touch views like leftLayout. I'll keep a final uploadHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing call cancellation. The Runnable is anonymous, so it holds the activity, and clearing the queue also stops that reference from outliving the activity. I'm not switching to View.postDelayed, because the existing comment about leftLayout's width already explains the delay and I don't want to change that timing.

In onSuccess the code reads response.body().string() into json and then calls string() again for the log. An OkHttp body is a one-shot stream, so the second read probably throws, or at best logs nothing useful. Either way the logged text is not what gets parsed. Logging the json variable already in hand fixes this. A test should check that leaving the screen before the delay starts no upload, and that a success response is parsed once and logged correctly.